When a user who has already accepted the disclaimer taps a push notification, the push screen should show the page kept from that notification. Today it may stay blank: the page seems to load only after some other step sets the welcome state. Also, links on that page that lead to other sites should open outside the app, as this screen already intends, but they do not. Both should work so a tapped push actually shows its page and other sites open externally.

The screen loads its page from the resume-time check, which probably requires isWelcomeAllowed together with the WELCOME_USER_BLAME preference before it calls loadWeb and shows the loading indicator. isWelcomeAllowed starts false, so I need to check where, if anywhere, it becomes true. If nothing on this path sets it, a user who has already agreed never sees the pushed page. I will start it as true and set it to false right after the first load inside that branch. The page then loads once on the first resume after agreement, and later resumes do not reload it or show the spinner again.

The second problem is the WebViewClient. In onCreate the screen installs a client whose shouldOverrideUrlLoading compares the target with the host of PUSH_ID and is meant to hand other hosts to the outside. The code that loads the page then calls initWeb2 on the same WebView. Judging by the symptom, initWeb2 installs its own client and so discards ours. I could change initWeb2, but other screens probably share it and I haven't checked them. So I will keep a reference to our client in a field and put it back right after initWeb2 returns. Any other setup initWeb2 does is not touched.

A Robolectric test should set PUSH_ID and WELCOME_USER_BLAME, build the activity, and check that the WebView's last loaded URL is the kept page. It should then call the current client's shouldOverrideUrlLoading with a URL on another host. The test expects true, no change to the loaded URL, and a started ACTION_VIEW intent carrying that URL.